Two debug screens misbehave. The database viewer should show a large integer value, such as a millisecond timestamp, exactly as stored, digit for digit. In the file browser, a long press on an entry should do only its own action. It should not also trigger the normal tap action when the finger lifts. Both problems make the debug tools misleading to work with.

In the database viewer, a table's rows are loaded once the user picks the table from the dialog. Each row's values are then rendered as strings. I need to check how a column value is read. A millisecond timestamp such as 1700000000000 does not fit in an int, so reading it as an int or a float would probably wrap it or turn it into an exponent form. The fix is to read integer columns as a long, or as the cursor's own string form, so the whole number comes through. I also need to confirm that reals, text and nulls still render as before. The test creates a table with a TEXT and an INTEGER column and inserts that timestamp. It opens the table through the chooser dialog and waits for the result adapter. It then asserts that the row titled "saved" shows "1700000000000" exactly.

In the file browser, the long-press listener shows its own dialog. If it reports the event as not consumed, a click probably follows and the tap's choice dialog opens on top of it. The listener has to return true. The test calls the listener directly and asserts it returns true. It then dismisses the long-press dialog and checks that an ordinary item click still offers "View by text file" first. The folder list's long press elsewhere needs the same treatment.